When more rooms load in the finish screen's paged list, the title/subtitle conversation header is inserted again at the top of each new page, so a duplicate header appears partway down the list. A load-more that fails or returns nothing can also wipe out rooms already on screen. The header should appear exactly once, at the top, and a failed or empty page should leave the current list alone.

In `EvvaNixFinishAVM`'s load, an `ActivityConversationBinding` header is put at index 0 of `uiModels` whenever `title` and `subtitle` are non-null, whether the call is a refresh or a load-more. On a plain append that header lands in the middle of the list. There is a second path, though. When the prior count was odd, `isListNeedRefresh` is set, `list` becomes `rooms`, and the shadowed `isRefresh` turns true so the whole list is replaced. In that case the header must be present, because the new models become the entire list. The shadow also turns true on `isListNeedRefresh` alone, so a failed or empty result during a load-more probably replaces the shown list with nothing.

I'll add the header up front only when `isRefresh` is true. For a load-more, I'll add it inside the `isListNeedRefresh` branch, next to `list = rooms`, so a replacing load-more still starts with the header. The shadowed `isRefresh` should escalate only when `result.isSuccess` and `list` is non-empty.

Tests should pin down four cases. A refresh shows one header. An even-count load-more appends no header. An odd-count load-more replaces the list with exactly one header. An odd-count load-more that fails keeps the existing list.